The UltimateUnpauseTopViewUiModel now names its fields descriptionAsHtml, ctaText and walletPillText instead of description, buttonText and walletPillTitle. The top-view mapper still builds the model with the old names, so it no longer compiles and the unpause banner breaks.

UltimateUnpauseTopViewMapper.apply builds UltimateUnpauseTopViewUiModel from params. It sets the title from getTitle and the description from getDescription. It gets the banner button text and the wallet pill text through stringProvider and passes showWalletPill straight through. The model's constructor parameters are now descriptionAsHtml, ctaText and walletPillText, so the named arguments description, buttonText and walletPillTitle no longer match. The same renaming of UI model fields is happening in other mappers too, such as the snackbar, dialog and pause-survey mappers.

The fix is only to rename the named arguments here. The values stay the same: the same getDescription result and the same string keys "myDeliveries.ultimateunpause.banner.button" and "wallet.pill.ultimate-unpause". title and showWalletPill keep their names. The new name descriptionAsHtml suggests the view renders the description as HTML; whether getDescription already returns HTML is worth a quick look, but I'm not changing its output. Mapper tests that assert on the old property names need updating. They should pin down that each string key lands in the field it maps to, and that showWalletPill passes through.